When drawScaled is given no destination bitmap, it creates one the size of the scaled image rectangle rather than the requested target size. With CENTER_INSIDE this drops the black letterbox bars, so the result has the wrong dimensions. It should return a bitmap of the target size.

Right now, when dst is null, drawScaled builds the new bitmap from config.dstRect.width() and config.dstRect.height(). With CENTER_INSIDE, dstRect is the inner rectangle the image scales into, and it is smaller than the target on one axis. So a caller who passes null gets a bitmap cropped to the image, with no letterbox. The black clearing the method does for letterboxed images then has nothing to clear. The doc comment even records this as expected behaviour. I want the new bitmap sized config.dstWidth by config.dstHeight so the letterboxed dstRect fits inside it. The result then matches what a caller gets by passing a pre-sized bitmap. I'm keeping src.getConfig() for the pixel format and rewriting the comment to describe the new sizing.

For the test, I'll run the existing 400x300 into 100x100 CENTER_INSIDE case twice: once with a given 100x100 bitmap and once with null. Each time I'll use the returned bitmap and check that its height is 100. I'll also check for black bars near the top and bottom and red in the middle.